The validation rule class still sets error codes with bare integers: 4 when a rule name is invalid, 2 when a rule with that name already exists, and 1 after a database exception. Anyone reading or maintaining it has to know what each number means, and the codes can silently drift from the meanings the error class defines. The class should express every error it reports through the error class's named codes for these three conditions. Callers must see exactly the same code values they get today.

Right now this class builds its errors with integer literals. In the create path, a name that fails isNameValid sets code 4 on mbError. Code 2 is set when findValidationRule returns an existing rule, and that happens in two places. Every SQLException handler sets code 1 and attaches the exception to the database error, after first checking _rep.testDBConnection() and returning that error if its code is not 0. The lookup helpers, which return null, false or an empty Vector, set code 1 on rep.getErrorInfo() in their else branches. The name setter returns new MBErr(4) for an invalid name. The meaning of each code lives only in the reader's head.

This is a readability and maintenance problem, not a behavioural one. MBErr already carries named codes for these conditions: MB_INVALID_NAME, MB_ITEM_ALREADY_EXISTS and MB_DB_EXCEPTION_ERROR. I need to confirm in MBErr that they are defined and equal 4, 2 and 1. If any value differs, this stops being a pure rename and starts changing what callers receive, and I would have to handle that separately.

I'll reference the constants directly through MBErr at every site rather than adding local aliases. The class implements MBSQLConstants, and it would be tempting to put error codes there so they can be used unqualified. That interface holds SQL constants, though, and a second copy of the error codes would recreate the drift I am trying to remove. Qualifying with MBErr also makes it plain where each code comes from. I'm leaving the comparisons against 0 on testDBConnErr.getErrorCode() alone. That 0 is the "no error" value, not one of the three codes in question, and changing how success is checked is outside this task.

The sites to cover are the create flow, both the first duplicate check and the one inside the later branch; each of the SQLException handlers in create, update and delete; the else branches of the finder, existence-check and list helpers; the two helpers near the end that set code 1 on err; and the name setter that builds new MBErr(4). I have to get all of them, because a single leftover literal defeats the purpose. Afterwards I'll search the class for setErrorCode( and new MBErr( followed by a digit. Everything else stays as it is, including the testDBConnection short-circuit and the comment noting that findValidationRule returns null both on no match and on failure. Nothing in any other file needs to change.

One subtlety is that the duplicate checks run on a null-or-rule result that can hide a lookup failure. BaseRepository.checkDBError still covers that path, and I'm not touching it. The code values it produces are set elsewhere, so its behaviour does not depend on this work.

For tests, the useful thing to pin down is that the observable codes do not change. Creating a rule with an invalid name, and renaming one to an invalid name, should both return an error whose code equals MBErr.MB_INVALID_NAME. That constant should also equal 4, so a later change to its value would be caught. Creating a duplicate should yield MB_ITEM_ALREADY_EXISTS, which should equal 2. A forced SQLException, with the connection test still passing, should yield MB_DB_EXCEPTION_ERROR, equal to 1, with the SQLException attached to the database error.